The callback that handles store-detail view actions no longer lines up with the fragment it drives. The category-selection path depends on a separate coroutine class with an unclear name, the error path shows a message through a hard-coded numeric resource ID, and the category-load path uses a load method name and an id type that do not match the fragment's current members. This callback should build and behave against the current fragment: select the right category tab, show the readable "unable to perform action" text, and load products for the chosen category.

Right now the callback switches on the action type. For a category index it launches a coroutine on the fragment's lifecycleScope, using an instance of `StoreDetailRevampFragment$setStoreCategory$2$1` built from the fragment and the index. On failure it hides the loading views and calls `showMessage(2132018114)`. For a category id it stores the Integer in `selectedCategoryId`, hides `menuLoadingView` and the empty view through the binding, and calls `f.loadCategory(categoryId)`. Each of these leans on something the fragment does not currently provide in that form. The odd coroutine class is unclear to me, a raw resource number breaks as soon as resources are regenerated, and the load method and field type have drifted.

For the tab selection I am writing the coroutine body inline as a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` that calls `f.selectCategoryTab(categoryIndex)` and returns `Unit.INSTANCE`. I am still passing it to `BuildersKt.launch` on the same lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so it still ends when the fragment is destroyed. The body never suspends, so it needs nothing more than that. For the message I resolve `R.string.unabe_to_perform_action` through `f.getString`, keeping the resource's existing spelling. That means importing `R`, and I should check that a String overload of `showMessage` exists.

`selectedCategoryId` looks like it is now a String, so I store `String.valueOf(categoryId)`. The catch is null: a null id turns into the text "null", not a null reference. I have updated the comment to say so, but I still need to check how readers of `selectedCategoryId` treat that value. `loadProductsForCategory` still receives the original Integer, so a null id reaches the load call unchanged. The binding also has to expose `loadingView`, `menuLoadingView` and `emptyMenuView`, because this callback reads them.

Tests should cover three things. An index action should select that tab once the lifecycle scope runs. An error should show the resolved string and hide the views. An id action should store the string form and call `loadProductsForCategory` with the same Integer, including the null case.